The splash screen fragment no longer builds against the Lottie, Glide and AndroidX libraries the project depends on. Its calls for the Lottie animations, the Glide background loading, drawable lookup and lifecycle observer registration use short, unclear single-letter method names that the libraries' public APIs do not offer. Please make the splash screen compile and work against those libraries' documented APIs. It should keep the same behaviour: the looping logo, the thick-logo and end sequence, the static-logo fallbacks and the background image priority. The splash is the first screen users see.

The fragment drives two Lottie views and a Glide-loaded background. The looping logo view gets an animator listener. When that animation is cancelled, either by the Handler timer after splashDuration or by endAnimation(), it calls runThickLogoAnimation(). That method attaches a listener to endAnimationView, loads the circle composition from assets, and on success plays it, then runs runEndAnimation() at its end. Each listener detaches itself when its animation ends or is cancelled. Asset-load failures fall back to static logos. The background picks a non-empty image path, then a resource id other than -1, then a bitmap, and finally the day or evening default.

The logic is sound, but almost every library call goes through names like a(), b(), c(), f() and g(). These do not match the public methods of LottieAnimationView, LottieCompositionFactory or LottieTask, nor those of Glide's RequestManager, RequestBuilder and ViewTarget, ContextCompat, or Lifecycle. The fragment therefore does not compile against the released artifacts. The fix is to map each call to the method it clearly stands for, using its position in the call chain and the surrounding comments.

The mapping mostly follows from types and context. On the Lottie views, a(listener) is addAnimatorListener, and b(this) inside a callback is removeAnimatorListener. f() right after setComposition is playAnimation. a() in the timer, whose cancel path leads to onAnimationCancel per the comment, is cancelAnimation. g() in onDestroyView is pauseAnimation. LottieCompositionFactory.a(context, name) is fromAsset, returning a LottieTask. On that task, a(...) taking a LottieListener of Throwable is addFailureListener, and b(...) taking a LottieListener of LottieComposition is addListener. For Glide, a(this) is with, then load, then into(background). The trailing b() on the returned view target is clearOnDetach, which lets the request be cleared when the view is detached. ContextCompat.c becomes getDrawable, and getLifecycle().a/b become addObserver/removeObserver. I will not reorder or restructure anything, because the point is behaviour-preserving repair. Rewriting the animation chaining around a different API, such as a single composition with markers, would risk changing the sequence users see.

Edge cases to keep intact: the looping logo's repeat count stays -1, so it only ends through cancellation, and the comments depend on that. Both listeners must still remove themselves on cancel as well as on end. If they did not, a second cancel could stack a duplicate thick-logo run. The failure listener for the circle animation must still schedule the delayed transition that the comments describe. onDestroyView still pauses, rather than cancels, the logo animation. Cancelling there would fire onAnimationCancel and start runThickLogoAnimation on a view that is being torn down.

Other parts of the codebase make the same kind of calls, for example the inbox adapter's Glide and swipe item manager usage and the notification-clearing call in the inbox list. Those need the same treatment so the module builds as a whole. I also need to check that the declared Lottie and Glide versions actually expose fromAsset, addFailureListener and clearOnDetach. clearOnDetach in particular depends on the Glide version.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should pin a few things down. After splashDuration the looping logo is cancelled and the end view becomes visible and plays. A missing logo asset leads to the static thin logo and still reports onAnimationStarted. A missing circle asset leads to the static full logo and eventually onAnimationCompleted. The background selection honours the stated priority order, including the DAY versus evening default. The lifecycle observer should also be registered in onCreate and removed in onDestroy.